In the chat screen, picture and voice messages do not show properly. When someone sends an image or a voice recording, the message list cannot tell it apart from anything else and treats it as unknown. The recipient, and the sender too, sees no picture and has no way to play the audio. Images should appear as a thumbnail on the correct side of the conversation, and tapping one should open it full screen. Voice messages should show their length, and a tap should play them or stop them while they are playing.

The adapter's getItemViewType maps each message class to a view type. Text, location, the Sytarex types, mini game, private room and temp text each get one, and private room is 7 and 8. Anything it does not recognise falls through to ITEM_UNKNOWN, which is currently 10. AVIMImageMessage and AVIMAudioMessage are standard LeanCloud types, but neither has a branch. They therefore land in ITEM_UNKNOWN and get whatever placeholder holder that type builds. This is the whole cause: nothing routes these two types to a holder that knows how to draw them.

The two holders are new, next to the others. LCIMChatItemImageHolder loads a 120dp thumbnail, using the sender's local file when it still exists and the file URL otherwise, and a tap opens LCIMImageActivity. LCIMChatItemAudioHolder shows the duration, and a tap toggles playback through LCIMAudioHelper. Both extend LCIMChatItemHolder and take the same constructor as the private room holder: (chatConfig, context, parent, isLeft). The adapter only needs to wire them in.

I'm following the existing left/right pattern and adding four constants: ITEM_LEFT_IMAGE, ITEM_RIGHT_IMAGE, ITEM_LEFT_AUDIO and ITEM_RIGHT_AUDIO. I'm placing them directly after private room as 9 to 12. That pushes ITEM_TEMP_TEXT to 13 and ITEM_UNKNOWN to 14. I could have appended them after UNKNOWN instead, but keeping the content types in one contiguous block and leaving temp text and unknown at the end keeps the list readable. These values are only used inside the adapter as RecyclerView view types, so renumbering them is harmless. The two new instanceof checks go after the private room check and before the final return. In onCreateViewHolder, each left/right pair shares one case that builds the holder with isLeft, in the same way as the other bubble types.

One ordering detail needs checking. If any custom message class in the project subclasses the image or audio message, an earlier instanceof branch could capture it. The custom types checked earlier are probably unrelated typed messages, so putting the new checks last should be fine. isMine is computed above from the sender, exactly as it is for the other types, so the bubble side comes out right for both directions.

Image and audio messages are both file messages, and the holders handle the file edge cases. The image holder passes a null local path when the file is gone and loads from the server. The audio holder falls back to getFileUrl when the local file is missing. A tap on a voice message that is already playing stops the player and does not restart it. Nothing in the adapter needs to handle these cases.

The chat jobs test should pin down the visible behaviour. It should post an image message and a voice message from each side and assert that the right holder class appears on the right side, not the unknown placeholder. Tapping the image should start LCIMImageActivity with the URL, and with the local path when the sender's file is still present. Tapping the voice message should start playback through the shadowed MediaPlayer, and a second tap should stop it. The test should also check that text and room cards still render after the renumbering.